The error screen no longer builds against the current design system. `DesignDimensions` values are no longer usable directly as Compose `Dp`, so every size, padding, spacer and corner radius on the error screen fails to compile. The same affects the shimmer placeholders and the user-info content. The error title and description text composables have also been renamed to the capitalised `ErrorTitleText` and `ErrorDescriptionText`. I want these screens to compile again and to keep exactly the sizes, spacing and text they show today.

Right now `errorScreen`, `errorScreenType1`, `errorScreenType1WithBubble` and `errorScreenType2` pass `DesignDimensions` members straight into Compose APIs. That covers `Modifier.padding`, `Modifier.height`, `heightIn(min = …)`, `RoundedCornerShape` and the `imageHeight: Dp` default parameter. All of these expect `Dp`. The text comes from `errorTitleText` and `errorDescriptionText`, imported from `app.text.ui`. Because the code depends on both, it has broken on two fronts at once.

The likely cause is that `DesignDimensions` now exposes plain numbers rather than `Dp` values. I infer this because the fix that fits every call site is a unit conversion. I still want to confirm the declared type of each member I touch. The rename of the text composables to `ErrorTitleText` and `ErrorDescriptionText` follows the Compose convention that composables returning Unit are PascalCase. Their parameters (`text`, `textAlign`, `onTextLayout`) look unchanged, so only the names and imports need updating.

I could restore `Dp` properties inside `DesignDimensions`, or add a local helper in this file that wraps each value. I won't. The design system apparently moved to raw numbers on purpose. A local wrapper would give this module its own vocabulary for something Compose already provides. The androidx `dp` extension from `androidx.compose.ui.unit` is the standard conversion, so I append `.dp` at each use site and import it. I'm applying the same mechanical conversion in the other affected files: `ItemDataButtonBlockShimmer`, `UserInfoMiniShimmer`, `UserInfoShimmerContent`, `ListSectionShimmer` and `UserInfoContent`. That way the codebase reads uniformly. In `UserInfoContent`, only the `DesignDimensions` values change. The `Dp(topSpacing.toFloat())` branch is already a `Dp` and stays as it is.

The main edge case is the numeric type. `.dp` exists for `Int`, `Float` and `Double`, so any of those converts cleanly. A `Long` or a boxed type would not, so each member needs checking. The suffixed names such as `dp24_4`, `dp16_3` and `dp8_7` are unclear. I won't read the suffix as a decimal part. The value is whatever the member holds, and `.dp` passes it through without reinterpreting it. The `imageHeight` default must still produce `Dp`, because the parameter type stays `Dp` and callers passing their own `Dp` keep working. `spacingExtraSmall` in `UserInfoShimmerContent` gets the same treatment as the `dpNN` members. The `dp` import lands among the `app.` imports rather than with the other androidx ones. That compiles fine, but an import-ordering lint may flag it.

Beyond this file, anything else in the project that reads `DesignDimensions` as `Dp` or calls the old lowercase text composables needs the same update. A project-wide search for both is the way to find them. I can't assume the visible files are the full set. Modifier order, the layering comments in `errorScreenType2`, and the `withPadding` branching are untouched. Only the units at the leaves change.

A test should pin down that rendered geometry is identical. Good checks are a screenshot test of both error screen types, and a layout assertion that the button's minimum height, its horizontal padding and the spacer heights match the `DesignDimensions` numbers interpreted as dp. A compile-level check over the shimmer and user-info composables would catch any remaining call site still expecting `Dp`. Finally, a quick check that `ErrorTitleText` and `ErrorDescriptionText` still render an empty string when `preferences` or its texts are null would confirm the rename didn't alter that behaviour.